The helper that the timer preference summary uses to add a localized unit label ("day", "hours", "seconds" and so on) is called through a single-letter name, `m`, on the `a_2` class. Readers of the summary-building code cannot tell from the call what it does without opening the helper. Sibling helpers on that and related classes are getting descriptive names in the same effort. I want this helper to carry a name that says it appends unit text, with all callers updated. The summary text users see must not change at all.

The summary method in TimerPreference builds a human-readable duration from `localDebugLog`. It works through days, hours, minutes, seconds and millis. For each unit it puts a space before the part when the builder already has text, then calls `android.support.v4.media.a_2.m`. The call passes the context, an `ExpirationStrings` resource id, the default `Locale`, a fresh `StringBuilder` holding the number and a space, and the outer `localStringBuilder`. The helper probably resolves the string for the locale, adds it to the number prefix, and appends the result to the outer builder. If nothing was written, the method writes a "0 " seconds label so the summary is never empty, and it returns the built string.

The problem is readability, not behavior. A call to `m` with five arguments tells the reader nothing, and this file makes that call nine times. Other helpers on the same shared classes are being renamed in the same pass. `e_2.a` becomes `startWith`, `a_2.q` becomes `stageTypeName` and `a_2.c` becomes `linkPrefix`. Keeping `m` would leave this file as an odd one out. `appendUnitText` says what the helper does: it appends the text for one time unit.

I am keeping this a pure rename. Each call keeps the same arguments in the same order: the same resource ids, the same locale and the same prefix builders. The day/days and hour/hours choices stay exactly as they are. Only the method name changes. I considered folding the nine near-identical calls into a local loop over units, or reworking the helper's signature so it takes the number directly instead of a prefix builder. Either would mix a restructuring into what should be a mechanical rename. It would also make it harder to confirm that the output text is byte-for-byte the same. Those changes can come later if they are wanted.

The rename has to land in the `a_2` class itself, where the method is declared. Every other caller of `a_2.m` in the project also needs updating, or the build breaks. I still need to search for those callers. A careless textual replace could hit other `m` members on unrelated classes, so I need to match on the qualified `a_2` form. The `a_2` class already gains `stageTypeName` and `linkPrefix` in this effort. I have to make sure `appendUnitText` does not clash with any existing member of that class. Any other `a_2` members named `m` with different signatures, if there are any, need a look so an overload is not renamed by mistake.

The edge cases are about keeping the output identical. The spacing logic between units sits outside the helper and does not change. The zero-duration fallback still calls the helper with the "0 " prefix and the seconds resource. The millis branch still uses the milliseconds resource. Because the arguments are untouched, locale handling inside the helper behaves as before.

A test should pin the summary string before and after the rename for a set of durations. It should cover exactly one day, several days plus hours, a value with only minutes, a value with only millis, and a zero duration, which must produce the zero-seconds label. Running it under a non-default locale would also confirm that the locale still reaches the helper. If these strings match the current output exactly, the rename has not changed what users see.